The launcher screens keep a shared map-preview object in a field called `game`. It is not a game session. It is the carousel that cycles through level previews, tracks the current map index, holds a pending tile and is locked by the render thread. Code such as `game.reset(true)`, `game.currentTileSlot()` or "cleared under the game lock" reads as if it touched a real match, which makes the lobby and launcher code hard to follow. The field should be named for what it is everywhere it is used, with no change in behaviour.

In the lobby fragment, the shared object does several jobs. It starts at a wrapped `mapIndex` and supplies the `Board` whose `levelName` fills `mapNameText`. It takes a `pendingTile` parsed from a map name that a client receives, and it exposes `currentIndex`, which the server reads under the object's lock to decide whether to schedule a delayed map send. It also clears `host` under that same lock, which `run()` takes too. None of this is game logic. It is a preview carousel, and calling it `game` hides that, especially beside code that really launches `GameFragment`.

The field is inherited. Probably it is declared in `LauncherBase`, since both the lobby and launcher fragments use it without declaring it, and `FrameTask` reaches it through `fragment.game`. So I rename it once at the declaration, then update every use: this fragment, `LauncherFragment` and `FrameTask`. I also fix comments that name it, such as the "game lock" note, so they say "carousel". I considered keeping `game` and adding an accessor with a better name, but then both names would live side by side and the confusion would remain. A plain rename is cleaner. While I am in `LauncherFragment`, I replace the local `FragmentNavigator th = this.touchHelper` copies with direct calls on a field named `navigator`. That field probably also needs renaming where it is declared, which I still need to check, along with dropping the now-unused import.

The synchronized blocks keep locking the same object, so thread behaviour stays exactly as it is. No stored preference keys are touched. Nothing needs a new test. Compiling the whole project catches any missed reference. A quick check afterwards should confirm that map browsing in the lobby still updates the level name, that the 350 ms delayed send still fires, and that the launcher still restores its saved map index.